On a device with no app store installed, tapping the rate button in the channel list crashes the app, because nothing can handle the store link. Instead, the app's store page should open in whatever can show a web page, so rating still works.

The rate button's click listener in ChannelAdapter builds an ACTION_VIEW intent for the market://details link with the package name, then calls startActivity on the context. The context is the Activity passed to the constructor, so no NEW_TASK flag is needed. On a device or emulator with no store app, no activity resolves that scheme, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the http Play Store details URL for the same package. I prefer catching to checking resolveActivity first, since resolving up front can miss package-visibility rules on newer Android versions. If even a browser is missing, the fallback will still throw, and I accept that here. A test should remove any market handler and check that the next started intent is the web URL carrying the package name.